Stickers added in the video editor's sticker tool do not come out as placed. Saving uses only the first sticker, stamps its raw bitmap at the top-left corner of the video, and keeps it only for the first five seconds. Any move, resize or rotation on screen is lost, and any other stickers are dropped. The saved video should match the preview: every sticker at the position, size and angle the user gave it, visible for the whole length of the video. It should also carry no on-screen editing handles.

Right now renderStickerVideo takes `stickerView.getItems().get(0)` and casts it to BitmapSticker. It writes that sticker's bitmap to the cache with BitmapCacheSaver and calls `executeAddPitureAtXYTime` with x and y of 0 and a time span of 0.0 to 5.0 seconds. Nothing the user did in the sticker view reaches the output. That covers the sticker's translation, scale and rotation, every sticker after the first, and the video's actual length. onSave only stops the empty-list case, and its comment exists mainly to protect that `get(0)`.

I could keep calling `executeAddPitureAtXYTime` once per sticker with computed coordinates. That still loses scale and rotation, and it means one encoding pass per sticker. Instead I'll compose a single ARGB_8888 bitmap at the video's pixel size, draw every sticker onto it through a Canvas, and overlay that one image from 0 to `player.getDuration() / 1000f`. The sticker's own draw already applies its matrix, so what the user sees is what gets rendered. I have to hide each sticker's selection controls before drawing, or the handles end up baked into the video. I need to check that BitmapSticker offers a way to do that, and that getItems yields BitmapSticker so the loop needs no cast.

The coordinate mapping is the subtle part. The sticker view covers the player, and the player shows the video centred at its display size. In view coordinates the video's origin therefore sits at half the difference between the view size and the display size. I scale the canvas by `getVideoWidth() / getVideoDisplayWidth()` and then translate by `(displayWidth - viewWidth) / 2` and `(displayHeight - viewHeight) / 2`. The translate comes after the scale, so it is in display units. Together these map view points onto video pixels. Using one uniform factor assumes the display keeps the video's aspect ratio, which I believe the player does. Stickers dragged partly outside the video area are simply clipped by the bitmap bounds, which matches the preview.

BitmapCacheSaver is changing so that saveToCache throws IOException when the PNG cannot be written. renderStickerVideo already declares `throws Exception`, so that failure now reaches onError instead of handing ffmpeg a broken file. While I'm here, onStickSelected opens an asset stream and never closes it. A try-with-resources fixes that, and the `get(0)` note in onSave goes away.

A test should place a sticker away from the corner, save, and check that the output frame shows it at the mapped pixel position. It should add a second sticker and check that both appear. It should sample a frame late in a video longer than five seconds to confirm the overlay still shows. It should also confirm that no control handles are drawn.